In the fans list, a row whose item has an empty name, login name, today's follow count, cumulative consumption or back-money value keeps the text from whatever fan was shown in that row earlier. Empty fields should show blank so each row displays only its own fan's data.

In FanItemViewHolder's binding, each text field (fansNameTV, app_loginname, followTodayNumTV, cumulativeConsumptionTV, storage_back_money) is only set when its value passes a StringUtil.isEmpty check. Since view holders are reused as the list scrolls, a skipped setText leaves the previous item's text visible, so fans with missing data appear to have someone else's name or numbers. The existing comment even says an empty value leaves the old text in place.

The simplest fix is to reset all five views to an empty string before the conditional sets, and leave the existing isEmpty guards unchanged. I could add else branches to each guard instead, but clearing up front is shorter and harder to forget when a field is added later. The comment needs updating to match. The portrait image is handled separately with a fallback drawable, so I won't touch it. A test should bind a fully populated item, then rebind the same holder with empty fields, and check that all five views are blank.